Two things in the main screen of the prayer-times app need fixing. The countdown timer keeps ticking after the screen goes away, and moving to other screens finishes this one. The countdown should stop when the screen is destroyed. Also, tapping the rate/store option in the dialog crashes on devices with no app store installed. On those devices the dialog should just close without crashing.

Right now the countdown is created inline as an anonymous CountDownTimer with zaman as its length and a one-second tick, and nothing keeps a reference to it. onFinish does nothing, so the timer never restarts itself. Still, while it runs, onTick keeps firing after the activity has been destroyed, because each move to another screen finishes this one. That wastes work and probably touches views of a dead activity. I'll store the timer in a field, zamanlayici, and cancel it in an onDestroy override, with a null check in case the setup code never created a timer. I pick onDestroy over onPause or onStop because this screen is finished rather than backgrounded. Stopping in onPause would also need a restart path on resume, which the current code has no use for. I'll also update the existing comment so it says who stops the timer.

Separately, the dialog's click handler builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. With no store app installed, that throws ActivityNotFoundException and crashes. I'll catch that exception and do nothing, so only the dialog closes, and note why in a comment. Falling back to a web URL is possible, but all that's wanted is to avoid the crash. A test should check that destroying the activity cancels the timer, and that tapping the option with no store handler doesn't crash.